The image-effect polling classes import RxJava's ObservableSource and Observable under unclear aliases (eu6aeu6d8_2, u6aeZZ3_2). The class signatures and polling calls become hard to read, and they don't match how the rest of the RxJava code is written. These classes should refer to ObservableSource and Observable by their real names. Behaviour must not change.

The colouring result class implements a function from TaskIdResult to ObservableSource<out ResultDataOss>. Today it spells that return type through the alias eu6aeu6d8_2, and it starts polling with u6aeZZ3_2.interval(0, 2500, TimeUnit.MILLISECONDS). Both aliases are plain import renames of io.reactivex types, so nothing depends on them except readability. The same pair of aliases appears in the portrait segmentation, cartoon face, face style transfer, photo clear, frame insertion and DouPai polling classes, and probably in more. I'll do the same rename in each of them so the module stays consistent. Each file is self-contained because the aliases are file-local.

I'll drop the "as" clauses and use the real names in the supertype, the invoke signature and the interval call. A project-wide search for eu6aeu6d8_2 and u6aeZZ3_2 should come back empty afterwards. Before that, I need to check that no file already imports a different Observable or ObservableSource that would clash with the plain names. Behaviour stays the same: the interval parameters, the flatMap to getResult on the stored task_id, the takeUntil conditions and the 100500 check are untouched. No new test is needed. A clean compile plus the existing polling tests, if any, confirm the rename. Those tests should still see the first poll at once, then one every 2500 ms, stopping under the same conditions.